Removing a track from a mix does not stick: the action only stores the track again, which is the same thing playing it does, so the track can come back in later mixes. Removing it should register as a dislike that the mixes honour, so the track stays out.

Right now MarkTrackPlayed's invoke calls owner.repository.addTrack(track), and its own comment says this is the same store call that playTrack and playTrackInList make. So the "remove from mix" path leaves behind nothing the mix builders can tell apart from a normal play. The fix is to record a signal on the track, through owner.repository.signalStore.recordSignal(track.id, TrackSignalUpdater(1, track)), since the mixes probably skip disliked tracks by reading that store. I'd rather write the signal than add a separate exclusion list, because the mixes already consult signals, and reusing addTrack plainly can't express a dislike.

I still need to check that the value 1 is the dislike code TrackSignalUpdater expects and that the mix queries really filter on it. I also need to check how recordSignal behaves when a signal already exists for that id. Whatever creates MarkTrackPlayed may need the repository to expose signalStore. A test should pin down that after this runs the track has the dislike signal and no longer shows up in a regenerated mix.